The class in the location package that supplies labels for the details dialog rows is named AddressFormatter, but it formats no addresses. It only maps row keys to labels, with 4 being the location row. The misleading name should go so readers find and understand it correctly.

Today InfoDialog.setLocation builds its coordinate row by calling AddressFormatter.getLabel with AddressFormatter.KEY_LOCATION. AddressResultCallback calls getLabel with a bare 4 for the resolved-address row. The class's own doc says it names the rows of the details dialog, so "formatter" describes the wrong job. I am renaming the class to DetailLabels and keeping KEY_LOCATION and getLabel(Context, int) exactly as they are. That keeps behaviour unchanged, and every caller only needs its import and references updated, including the one in InfoDialog. I prefer a rename over adding a wrapper or an alias, because an alias would keep the old misleading name alive.

While updating AddressResultCallback, I am also replacing its literal 4 with DetailLabels.KEY_LOCATION. The value is the same, but the link is now visible. I still need to search for any other users of the old name. A test should check that both rows still get the location label, with the same text as before.